Several screens in the app use field and parameter names that are misspelled or say nothing about their purpose. In the clip screen, the image view that toggles audio preview playback is called `cropedPlaying`, which is misspelled and reads like a state flag rather than a view. Similar unclear names appear elsewhere. Renaming these to say what they hold makes the code easier to follow. App behaviour must stay exactly the same.

In the clip activity, `cropedPlaying` holds the `AppCompatImageView` bound to `R.id.clip_select_audio_iv`. Its click listener checks that `mediaPlayer` is non-null. If audio is playing, it resets the player and shows `audio_selected`. Otherwise it resets, prepares and starts the player and shows `cli_audio_playing`. Further down, a completion-style callback also resets the player and puts back `audio_selected`. The name suggests a boolean "is playing" state and is misspelled, while the object is really the play/stop icon for the selected audio. I'll call it `audioPlayIv`, which fits the `mSelectNameTv`-style suffixes used for views here.

This is a pure rename. Every use of the field changes in this activity: the declaration, the `findViewById` assignment, the listener registration, both `setImageResource` calls in the listener, and the one in the later callback. The drawable and id references and the player logic stay as they are. I'll make the same kind of cleanup in sibling files: the `business`/`id` parameters of `selectExample` become `exampleIndex` (and the doc comments that said "ids" switch to "indices"), `mEAsyVideoView` becomes `mEasyVideoView`, and MyFragment's `constraintLayout1/2/3` and `myUSerCl` get names taken from their layout ids. No test should be needed beyond a successful compile and a quick manual check that the audio icon still toggles.